When the theme switches between light and dark at runtime, screens that are already open are only partly updated. The navigation bar keeps its old colour, and views already inflated keep the previous skin until the page is rebuilt. Callers need a simple way to recolour the navigation bar of the page a view is on, and to re-apply the current skin to a whole view tree. This gives a consistent look without recreating activities.

DarkModeManager is a Kotlin object that can already resolve colours for the current mode through getAdaptiveColor. Nothing in it, though, pushes a mode change onto UI that already exists. A caller that has only a View cannot reach the window's navigation bar, because view.context is often a ContextWrapper, for example a themed wrapper, and not the Activity itself. So I walk baseContext until I reach an Activity or run out of wrappers. Then I set window.navigationBarColor to getAdaptiveColor(R.color.contentAreaColor). If the view is null or no Activity is found, nothing happens. I use a safe cast so that views hosted by application or service contexts don't crash.

For the views themselves, I recurse down the tree. Any view that implements skin.Skinnable has applySkin called on it, and every child of a ViewGroup is visited. The view passed in is included. A null view is a no-op. I avoid going through SkinViewRegistry's callback list because a tree walk also reaches views the registry may not track.

Callers elsewhere now use DarkModeManager directly and no longer call getInstance, which needs checking across the project. A test should check three things. First, a view wrapped in nested ContextWrappers recolours its Activity's navigation bar. Second, a plain application context is ignored. Third, applySkin runs once per Skinnable view in a nested hierarchy.